The image context menu in the mind map editor is hard to maintain. Its buttons carry ids with opaque names, so nobody can tell which entries open a submenu and which are handed to the activity as commands. It also adds its buttons differently from the other small popups, which now share one way of doing this. I want the menu built the same way as those popups, with clear names for the entries that open submenus. Which entries appear, and in what order, for read-only maps, multiple selection and editing must stay exactly as it is.

Today `buildContextMenu` calls `menu.addItem` nine times with ids such as x0, d3, J3, p, Y3 and t3, and nothing says what they do. The visibility rules are easy to state. A read-only map gets only the j8/a3 entry. Otherwise the link and shape entries come first. The crop-like d9 entry is left out under multiple selection, b9 and s9 always follow, and three more entries appear only while `isEditing()` is true. The other popups (`ContextMenuPopup`, `ImageToolbarBuilder`) are moving to `addAction` on the new `BasePopup`. That method builds an ImageButton whose view id is the item id, fades it when disabled, and reports clicks by id. The image context menu should go the same way, and `addItem` probably disappears from its base. I still need to check what `ImageContextMenu` extends.

I am renaming only the six ids that `ImageContextMenu.onClick` checks to open a submenu: link_menu_button, shape_command, crop_command, size_menu_button, edit_menu_button and arrange_menu_button. I am keeping a3, W4 and T3 as they are. Those go to the activity as commands, W4 also appears in the relation popup and T3 is also triggered by an icon tap, so renaming them would spread into code I don't want to touch here. The doc comment records which ids fall into which group. shape_command is also the id of the image toolbar's shape button. I need to confirm that the two popups' click routing still behaves correctly when both use that id. The onClick checks and the ViewIds constants have to change along with the call sites.

The conditions, order and `true` enabled flags stay exactly as they are. A test should check four menus: the read-only menu holds one button with id a3, multiple selection omits the crop entry, editing adds exactly the three trailing entries, and the ordering is unchanged. It should also check that each of the six renamed ids opens its submenu, and that a3, W4 and T3 still reach the activity.